Every time the search fragment touches its view model, it has to downcast it to SearchViewModel, and it downcasts the live results value to SearchResults too. The fragment is already declared with SearchViewModel and SearchResults as type parameters, so these casts are noise. They also hide type mistakes the compiler should catch. The fragment should get a correctly typed view model and results value straight from its base, with no behaviour change.

Today SearchFragment extends UsosListFragment<SearchViewModel, SearchResults>. Even so, every use of viewModel is written as (viewModel as SearchViewModel): in the scroll listener that calls loadMore, in the FILTER_TEXT argument handling, in onQueryTextSubmit, in buildItems to read filter, and in setFilter. setFilter also casts resultsLiveData().value to SearchResults?. This points to the base exposing the view model only as a general type. The root is the lazy view-model delegate. UsosViewModelLazy<VM> holds its local as plain ViewModel?, so it ends with unchecked casts to VM even though the generic ViewModelProvider.get(key, viewModelClass.java) already returns VM.

Adding a typed accessor only in SearchFragment would leave every other fragment with the same casts. So I am fixing it at the source. UsosViewModelLazy keeps VM all the way through. The base fragment probably needs to declare viewModel and resultsLiveData in terms of its type parameters, and that part still needs a look. Once the types flow through, all the casts here become redundant and can go. Other subclasses of UsosListFragment probably carry similar casts, and they should be cleaned up together.

Behaviour must not change. The caching stays the same: a cached instance is returned directly, and otherwise the store key from createStoreKey is used. One cast remains in buildItems, on model, because it takes the broader TimestampedValue from the base signature. The compiler is the main guard here. A small test should still confirm that the lazy delegate returns the same instance on repeated reads, and that setFilter re-renders with the current results, including when the value is null.